The serializer for a saved session doesn't line up with the kotlinx.serialization encoder API. Its descriptor is typed as an enum descriptor. `serialize` writes through calls that aren't the library's element-encoding methods, and it finishes with a "begin message" call instead of closing the structure. As a result, a session with its token and user profile can't be encoded reliably. Serializing a saved session should produce a properly opened and closed structure holding both the token and the profile, matching the other generated serializers being aligned alongside it.

Today `SavedSessionSerializer` keeps its descriptor as an `EnumDescriptor`, and `getDescriptor` returns that type too, although the class implements `GeneratedSerializer` and imports `PluginGeneratedSerialDescriptor`. In `serialize` it gets a `FieldWriter` from `encoder.beginStructure`. It writes `token` with `writeString` and `me` with `writeMap` using `UserProfileSerializer.INSTANCE`. It then calls `beginMessage` where the structure should end. Whatever encoder is underneath is never told that the structure is complete, so the output is probably left unterminated or malformed.

I'll type the descriptor, the getter and the local `serialDesc` as `SerialDescriptor`. The structure becomes a `CompositeEncoder`, with `encodeStringElement` for index 0 and `encodeSerializableElement` for index 1, and the method finishes with `endStructure`. The same mapping is being applied to `TicketReportRefSerializer`, `DnsCheckSerializer` and `ConnectAttemptSerializer`, so this file should read the same way. Unlike those files, both elements here are required, as the existing comment says, so no `shouldEncodeElementDefault` guard or nullable encode is needed. `me` always goes through the non-nullable serializable path. `deserialize` only needs its `serialDesc` local retyped. It still gets a `FieldReader` from `beginStructure` and builds the `i2` bitmask, and that reader side still needs a separate look.

A test should round-trip a `SavedSession` through a real format. It should confirm that both `token` and `me` appear in the output, that the structure is closed, and that decoding gives back an equal object.